The put-up documents GUI test is flaky. It picks up whatever progress window appears first, and an earlier failed run may have left another progress window open. The test should wait for the specific progress window that reports "Put-up document printed", check the packing notes, and then close that window. It should not depend on which window happens to come first.

Right now the test calls waitForWindow(JGenerationProgress.class) once and then polls that one window's messages for "Put-up document printed". If a progress window from an earlier failed run is still showing, waitForWindow may hand back that stale one. Its messages will never contain the text, so the wait probably times out and the real window is never checked or disposed. ImportSupplierCatalogJobTest already dealt with this using a private progressShowing helper. That helper scans Window.getWindows() for a showing JGenerationProgress whose messages contain the given text.

Rather than copy that helper, I'm moving it into GuiTestUtil as a public static method and deleting the private copy. Both tests then share one definition. In this test, the wait polls progressShowing until it returns a window and stores that window in a one-element array, because the lambda can only capture an effectively final variable. The final dispose then closes the window that actually matched. The packing-note assertions stay the same: two notes, quantity 30, deadline 06:30. The waitForWindow import can probably stay, since other tests in the file may still use it.